The view model that turns logged readings (BMI, blood sugar, blood sugar against range thresholds, body temperature, activity level) into `ResultWrapper` LiveData does not compile, so the logging screens cannot be built. Its pipelines read the schedulers the wrong way, the mapped values do not type-check against the `ResultWrapper` observers, values are handed to the LiveData through a call that is not a real method, and a nullable event name is passed where a non-null one is expected. I want it to build again, with each call still producing one `ResultWrapper` on the main thread and a missing event name handled cleanly.

Every public method here follows the same pattern. It wraps one reading in `Observable.just`, subscribes on the repository's io scheduler, maps the reading through a mapper (`BmiResultMapper`, `BloodSugarResultMapper`, `RangeResultMapper`, `BodyTemperatureResultMapper`, `UserActivityLevelResultMapper`), observes on the ui scheduler, and pushes the result into a fresh `MutableLiveData<ResultWrapper>` from an anonymous `Observer`. `onError`, `onComplete` and `onSubscribe` are empty, so failures are dropped. As written, the pipelines fail to compile in several separate places, and I want to fix each one without changing the shape of any method.

The first problem is how the schedulers are read. The pipelines read `rxSchedulers.io` as a property. The scheduler holder probably exposes io as a function, while `ui` is read as a property and I leave it alone. I still need to check the schedulers type to confirm that `ui` really is a property there. So io becomes `io()` in all five methods, and `ui` stays as it is.

The second problem is the delivery call, `data.o(result)`. It is unclear what `o` was meant to be, but it is not a `MutableLiveData` method. Because of `observeOn(ui)`, `onNext` runs on the main thread, so `setValue` is the right call and `postValue` is not needed. If some test setup replaces the ui scheduler with one that is not the main looper, `setValue` will complain. That points to an issue with the test scheduler setup, not with this code.

The third problem is typing. The observers are `Observer<ResultWrapper>`, but the compiler probably does not see the mappers' output as `ResultWrapper`. The mapper function types may declare a different or broader return type. One option is to change every mapper's signature, but those classes may be shared, and that touches more than this file. Adding `.cast(ResultWrapper::class.java)` after each `map` keeps the fix local and makes the stream type match the observer. The catch is that the check moves to runtime. If a mapper ever returns something that is not a `ResultWrapper`, the cast raises a `ClassCastException`, which lands in the empty `onError`, and the LiveData simply never gets a value. I accept that for now, but I should look at what the mappers actually return to be sure the cast always holds.

The fourth problem is in `initBloodSugar`. It takes `eventName: String?`, and `BloodSugarResultMapper` probably wants a non-null string, so I pass `eventName.orEmpty()`. A null event name then becomes an empty string. I need to check that the mapper treats an empty name the same way it would have treated "no event", and that it does not, say, build a label from it. `initBodyTemperature` already takes a non-null `eventName`, so it needs nothing. The return types (`LiveData` for BMI and temperature, `MutableLiveData` for the others) and the threshold parameters stay the same.

For tests, I would inject trampoline or immediate schedulers through the repository's `rxSchedulers`, together with an instant task executor for LiveData. Then I would assert that each init method's LiveData holds exactly the `ResultWrapper` its mapper produces for a known input. Cases worth pinning include `initBloodSugar` with a null event name, which must emit rather than crash, and `initBloodSugarWithRangeData` for values below, between and above the thresholds. Callers of these methods elsewhere should also still compile, since no signature changes.